The theme and region chips on the LanveRia camera screen don't line up with the rest of the screen. Their click handler still points to the old tab bindings and the old two-value camera category. Meanwhile the activity's layout now exposes theme and region views, and its view model works in category types. Tapping either chip should clear both selections and load that chip's list under the matching category type, so the screen builds and filters the same way everywhere else.

Right now LanveRiaClickHandler switches on its mode. In case 0, and in every other mode by default, it clears the selected state on binding.primaryTab and binding.secondaryTab. It then calls activity.selectCategory with CameraCategory.FIRST or CameraCategory.SECOND and the view model's firstCategoryItems or secondCategoryItems. The binding now names those views ivLanveRiaTheme and ivLanveRiaRegion. The view model's selection is typed as CategoryType, and it now declares firstCategoryItems and secondCategoryItems as @JvmField lists, so this Java handler can read them directly. The fix is to retarget the handler. It should clear ivLanveRiaTheme and ivLanveRiaRegion and pass CategoryType.WITHOUT_LIMIT for mode 0 and CategoryType.NO_LIMIT otherwise. I'm keeping the per-mode structure and the same item lists rather than folding both branches together, so behaviour stays one-to-one with today.

The part I'm least sure of is the mapping. WITHOUT_LIMIT and NO_LIMIT read almost the same, so I need to confirm in CategoryType which one means theme and which means region. I also still need to check that the activity's selectCategory now takes a CategoryType. A test should tap each chip and assert three things: both views end up deselected, mode 0 yields WITHOUT_LIMIT with firstCategoryItems, and any other mode yields NO_LIMIT with secondCategoryItems.